When the progress dialog is hidden straight after it is shown, it still appears afterwards and stays on screen. The same happens if it is hidden while the screen is not started yet. A hide issued at any point after a show should reliably stop the progress dialog from appearing.

Right now hideProgressbar only dismisses when progressDialog.dialog exists and is showing. showProgressbar probably adds the DialogFragment through a transaction that has not run yet. So a hide issued right after a show finds dialog null and does nothing. Then the add runs and the dialog appears with nobody left to hide it. The old comment even admits this. I'll call fragmentManager.executePendingTransactions() first, so the pending add has taken effect before I check. A second case remains: the fragment is added, but its dialog has not been created because the activity is not started. dialog is still null there, so I dismiss whenever isAdded is true and dialog is null. That removes the fragment before it can show. The existing isShowing path stays as it is.

The sibling ProgressDialogHelper has the identical flaw and needs the same fix. Tests should cover show followed immediately by hide, with no dialog appearing afterwards. They should also check that a retry that finds the device offline leaves no "progressDialog" fragment behind.